Two problems show up in the homework paper screens. On the reading-aloud page, the record button paints its background disc far past its ring and fills the whole square, corners included, when it should sit inside the ring. In the student's answer analysis screen, tapping the trial-run ("pre view") button crashes the app when no unit questions have been picked. It should behave like the teacher's analysis screen: show "当前题目为空无法试做" when there is nothing to try, and allow a trial run when the analysis has its own questions. Tests should cover both.

Right now CircularProgressView2.onDraw paints its background with drawCircle using mRectF.right - mRectF.left as the radius. That is the full side length, so the disc reaches about twice the ring's radius and floods the whole view, corners included. Using half the side gives a disc that fills the ring and nothing more. On the reading-aloud page the record button is probably this view. I want a test that renders it and checks pixels, not one that reads a field, because the bug is in what gets drawn.

In StudentAnsWerTestAnalysisActivity, selectList is declared lateinit and nothing in that class ever assigns it. The pre_view click handler loops over it, so tapping the button throws UninitializedPropertyAccessException. I could wrap the loop in an isInitialized check, but giving the field an empty default is simpler and keeps the loop as it is. That fixes the crash but raises a second issue. With isSelect starting at false, the analysis's own questions would never count, so a student could not try a paper unless selectList had picks. Starting isSelect at adapter.data.isNotEmpty() lets the screen's own questions count, and selectList stays as an extra source. When both are empty, the handler should fall through to the same empty-paper toast the teacher's TestAnalysisActivity shows. I still need to confirm the toast branch in this class uses that exact text.

For the record button test, I'll draw the button into an ARGB_8888 bitmap inside trialRunsAPaperAndPublishesItsQuestions. The assertions: the pixel at (1, 1) is fully transparent, and the centre pixel is fully opaque. Robolectric's legacy graphics don't rasterise canvas calls, so this test needs @GraphicsMode(NATIVE). The corner pixel is the one that catches the old oversized radius. The centre check makes sure the disc is still painted at all. The check has to run after the pager shows the record button and before it is clicked, so recording state can't change what gets drawn.

For the analysis screens, I'll turn anAnalysisWithNoQuestionsHasNothingToTry into a loop over TestAnalysisActivity and StudentAnsWerTestAnalysisActivity. Each one is built with no extras, pre_view is clicked, and the test asserts the toast text, with the class name as the assertion message so a failure points to the right screen. Before the fix, the student variant fails with a crash. After it, the empty adapter and empty selectList produce the toast.

One edge case remains: if adapter is not yet initialised when the button is tapped, adapter.data would throw. The click listener is probably set up after the adapter is created in the same setup path, and building the activity with setup() in the test will exercise that order.